The fragment tests keep their own copies of two gestures that other test classes also need. One is pulling a list down to refresh it. The other is tapping a row in a RecyclerView. The same reflection that reaches into SwipeRefreshLayout for its refresh listener is written out in more than one test class, and the fragment tests have their own tap helper even though one already exists elsewhere. I want each gesture to exist once and be shared by every test that needs it, so the copies cannot drift apart. Test behaviour should not change.

Today FragmentTest has a private refreshListener helper. It reads SwipeRefreshLayout's private mListener field through reflection, and the test then calls onRefresh on the result. HomeTest does the same reflection inline inside its own pull(Home) helper. FragmentTest also has a private tapFirstRow. It takes the view at getChildAt(0), then dispatches a DOWN and an UP MotionEvent at that view's centre. GameTest already has a tapRow(rv, pos) that does much the same, but it is private. It finds the row through findViewHolderForAdapterPosition and taps its middle. So the code has two copies of the refresh reflection and two tap helpers that pick the row in slightly different ways.

The obvious shared home for the refresh gesture is AppTestBase, which both test classes already extend. I will add a static pull(SwipeRefreshLayout) there that runs the listener. HomeTest's pull(Home) then only looks up its view and calls it, and FragmentTest calls it directly. AppTestBase needs the SwipeRefreshLayout import for this. For the tap I could also move it into the base, but tapRow sits well in GameTest and already takes a position. Making it package-private and calling GameTest.tapRow(rv, 0) is the smaller move. One difference matters here: tapRow finds the row by adapter position, not by child index. For position 0 with an unscrolled list these should be the same row. The calls in FragmentTest come right after waiting for rows to appear, so I expect no change. If the view holder for position 0 were not bound, tapRow would throw on a null holder where the old helper would have tapped whatever child was first. That is probably the stricter and better failure.

Once both helpers are gone, FragmentTest no longer needs SystemClock, MotionEvent or View, so those imports go. The Field import probably stays, because another reflective helper in the file still returns found[0]. That needs a check before I delete it.

No new tests are needed. The existing ones are the check. The transaction-list test still has to see refreshing stop and end with 12 items after the pull and scroll. The starline history test still has to show that a tap while held and then destroyed starts nothing, and that a tap on a fresh host opens DashboardStarline. The HomeTest refresh tests should pass unchanged through the shared pull.